Trigger zones no longer fit the current scene-node and player API. Their level data and link setup sit under method names the loader and game loop probably never call, and their player check uses old field names. The result is that a zone may not read its repeat and end-of-level settings, may not wire up its links, and may not see the player entering. Trigger zones should load, link up and fire as they did before.

TriggerZone extends WeaponModel, which descends from SceneNode. The base class now reads per-class level data through readExtra(DataInputStream) and runs post-load setup through onRender(Game). TriggerZone still declares readFrom and resolveLinks, so neither overrides anything. The inherited WeaponModel.readExtra would call load() and read the wrong fields from the stream. The code that clears bit 0x2000000000L in flags and walks links would probably never run. I'll rename both methods to override the hooks. I won't add forwarding calls from the old names, because leaving the old names in place would keep the bug easy to bring back.

In update, Player.instance is now a Marker whose coordinates are in position, not x. The target's state field is now actionState. I'll switch to the new names and keep the logic as it is: the box test uses only axes 0 and 2 with strict comparisons, so a player exactly on min or max still counts as inside. Targets that are inactive or have actionState 1 or 32 are still skipped. Other callers of readFrom or resolveLinks need checking. A test should confirm that loading a zone with LevelLoader.loading set reads isRepeatable and endsLevel, that onRender clears the flag bit and resolves links, and that a player inside the x/z box triggers the zone.